The date of birth from OCR results gets reformatted into two display formats. That work currently relies on a String extension that is moving or changing elsewhere in the project. The OCR form helper needs to keep producing the same two date strings after that refactor, so that pre-filling the form keeps working.

In OcrManualForm1DataHelper, the OCR result's dateOfBirth goes through getModifiedDate twice, converting from "yyyy-MM-dd" to "ddMMyyyy" and to "dd MM yyyy". The first value goes to viewModel.userInfo.dateOfBirth and the second to dateOfBirthFieldValue. Today both calls use the extension-style receiver, dob.getModifiedDate(...). Because other files are changing together with this one, my reading is that the helper is probably becoming a plain function that takes the string as its first argument. I'll switch both call sites to getModifiedDate(dob, from, to) and leave the format strings and assignments as they are.

I still need to check that the new function keeps the same failure behaviour on an unparsable date, whether that means returning null, an empty string or the input. That matters because both assigned values depend on it. I should also confirm the import resolves here and that no other callers still use the extension form. A test should check that "yyyy-MM-dd" input produces both the "ddMMyyyy" and the "dd MM yyyy" outputs.